The demon biome factories (swamps, forest, fields) each declare a local MobSpawnSettings.Builder only to build it once. They add no spawners to it, so the variable just adds noise. Tidy this so the spawn settings are built inline. Biome behaviour must stay exactly the same.

In DemonSwampsBiome the method creates mobSpawnInfo as a new MobSpawnSettings.Builder. It adds no spawners and then passes mobSpawnInfo.m_48381_() into the Biome.BiomeBuilder chain. The comment above it says the same thing: only the builder's defaults end up in the biome. The named variable suggests that spawns are set up somewhere, which is misleading. I'll construct the builder inline inside the m_47605_ call. The result is identical, since the same builder is built once with nothing added. I'm keeping the existing comments, including the note that this biome uses SWAMP where the other demon biomes use NONE.

DemonForestBiome and DemonFieldsBiome have the same pattern, so I'll inline theirs too for consistency. Their precipitation, category, temperature, downfall, ambience and generation settings stay as they are. If spawners are ever added, the local can come back. A test could check that each built biome's spawn settings equal a freshly built default MobSpawnSettings, and that the categories are unchanged.